The binder member entity is being renamed from BinderMember to BoardUser across the codebase. The project activity still refers to the old type in its imports and in the overrides for starting a meet, opening a direct chat and scheduling a meet. Until it uses the new name it no longer matches the view interface or the chat and meet helpers, and it does not compile. Its behaviour should stay exactly as it is now.

FreemiumProjectActivity imports BinderMember and overrides three InviteView callbacks with it. navigateToStartMeet takes a nullable list of members plus a workspace and hands them to OpenChat.startMeet together with viewModel.userBinder. navigateToChat takes a nullable member and passes it to OpenChat.openDirectChat. navigatorToScheduleMeet takes a nullable list, logs, and builds a schedule from viewModel.userBinder and meetListViewModel.selectedDate. The rename to BoardUser is already running through the other code: ESignViewModel, LiveMeetPresenter, the transaction presenter extension and MeetRequestViewModel all now use BoardUser. These overrides will stop matching the interface once its signatures change, so this file has to follow.

I'll change the import and the three parameter types and nothing else. Nullability and the call bodies stay as they are. A typealias or some bridging shim would let the old name linger, which isn't the point of a rename. I still need to confirm that InviteView, OpenChat.startMeet and OpenChat.openDirectChat now accept BoardUser, and to search this class for any other BinderMember uses outside these hunks. The main check is that the build compiles. A behavioural test only needs to show that starting a meet and opening a chat still pass the same member objects through unchanged.